The gesture listener for HListView and its small helper classes (the scroll runnable, the message handler and the data set observer) need clearer documentation and naming. Each class comment opens with a note about the repository's history instead of saying plainly what the class does for the list. The listener's callbacks also take parameters with unclear names like motionevent and motionevent1. Each class comment should describe only the class's role, and the parameters should have readable names, so the helpers are easy to follow. Scrolling, flinging, tapping and long pressing must behave exactly as they do now.

HListViewGestureListener implements GestureDetector.OnGestureListener. onDown returns true, and onShowPress does nothing. onScroll moves the list by pixels while holding the list's lock. onFling returns false when the list has no children and otherwise scrolls by adapter positions, because the scroller's x is read as a position in onLayout. onSingleTapUp and onLongPress turn the touched child index into an adapter position by adding firstPosition, and they bail out when getTouchedChildIndex returns a negative index. All of that is right. The problem is how it reads. The class comment opens with a remark about the repository's history rather than what the class does, and the MotionEvent parameters are called motionevent and motionevent1. Those names are unclear, and in onScroll and onFling they hide which event is the gesture's start and which is the current one.

I will rewrite the opening sentence of the class comment so it says the class turns gestures on the HListView into scrolls and clicks. I will keep the rest: drag by pixels, fling by positions, tap to click, long press for the context menu, and the note that with no double tap listener two quick taps count as two taps. For parameters I will follow the framework's own convention. The two-event callbacks get e1 and e2, in the order the framework passes them, and the single-event ones get event. Inside onSingleTapUp and onLongPress, the calls to getTouchedChildIndex have to use the new name. These are local renames in methods that override an interface, so no caller is affected.

The sibling helpers carry the same history remark in their class comments. HListViewScrollRunnable, HListViewHandler and HListViewDataSetObserver get the same treatment: each comment keeps its factual content and now just describes the helper's job for the list. Behaviour should not change. The build only needs to compile, and any gesture tests on drag, fling, tap and long press should pass unchanged, including the empty-list fling returning false and a tap outside every child returning false.